The local that holds the result of androidx.compose.ui.layout.a_2.i(modifier) in ImportDialogContent is declared with the unclear type i0.b_2. It should carry the real composable-lambda type, so the code reads honestly and matches the other layout call sites being updated the same way.

In ImportDialogContent, the layout setup reads the compound key hash and the current CompositionLocalMap. It takes h1.k_2.b as the node constructor. It then stores a_2.i(modifier) in a local named materializer, declared as i0.b_2. That name says nothing about what the value is. The same pattern shows up in NotificationCard, SourceFieldsContent, ThemeSettingsCard, ParseResultCard and others, and each is being moved to androidx.compose.runtime.internal.ComposableLambdaImpl. I want this file to agree with them.

The fix is only the declared type of that one local. I leave the applier instanceof check, the S0 call and the throw null alone. I still need to check that a_2.i really returns a ComposableLambdaImpl, or a subtype of it, so the assignment compiles without a cast. I also need to check that later uses of materializer only call members that ComposableLambdaImpl has. A compile of this file covers that. There is no behaviour change, so a test only needs to confirm the dialog content still composes as before.